The view binding classes, including HeaderBinding, implement an interface named `b_2` and look up child views through `c_2.a`, both from the `y2` package. These names are unclear and hard to follow or maintain. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup helper, with their lookup and error behaviour unchanged.

HeaderBinding implements `y2.b_2` and finds its children with `c_2.a(rootView, id)`. It looks up the `header` include first and passes it to `InputFormBinding.bind`. Then it looks up `action_button` and casts it to `PepperButton`. It updates `id` before each lookup so that a `break missingId` reports the view that is missing. `c_2.a` is probably a find-by-id helper that returns null when nothing matches. I map `b_2` to `androidx.viewbinding.ViewBinding` and `c_2.a` to `ViewBindings.findChildViewById`, whose null-on-miss contract should match. I change only the type and the call. The labelled block, the null checks and the order of the nested bind stay as they are, so the reported missing id does not change.

The same swap is needed in the other binding classes: CoordinatorScreenBinding, CardFormBinding, ProductCardBinding and probably more. The import changes are mechanical. The `@k.O_2` annotations stay. A test should bind a complete layout, and bind a layout without `action_button` to check that the exception still names that id.